The logging and error-reporting calls in BitmapLoader are cluttered with noise that hurts readability. Messages that take no format arguments pass an explicit empty object array, and integer arguments are boxed by hand before being handed to the formatter. This makes the image-decoding code harder to scan and review, and it does not match the plain style used elsewhere. I want these calls written the way a person would naturally write them. Every message, format string and argument must stay the same, and the decoding and rotation logic must not change.

BitmapLoader logs through ZMLog.i, ZMLog.w and ZMLog.e at many points: the start of getJpegRotation, decodeSmallBitmap2, writeSmallImage and decodeScaledBitmap, before decodeStream, in the OutOfMemoryError retry loops, and in the catch blocks that also report through ErrorLogger.logError. Calls that take no format arguments pass "new Object[0]" as the last argument. Calls that format integers, such as the inSampleSize message and the "scale=%d, width=%d, height=%d" messages, wrap each int in Integer.valueOf. The logging methods are probably declared with a trailing Object varargs parameter. If so, the compiler already builds the empty array and does the boxing, and the hand-written forms only add clutter.

The fix is to drop the empty arrays and pass the ints directly: scale, width, height and options.inSampleSize. The format strings stay exactly as they are. The ErrorLogger calls get the same treatment. Some of them, like "ZMBitmapFactory decode bitmap failure=%s" with orig_uri.toString(), already pass a bare argument, which suggests logError accepts varargs. The no-argument calls such as "ZMBitmapFactory get jpeg rotation failure" can lose their empty array too. I am doing the same cleanup in other places that call ZMLog.d with boxed ints. RendererArea.hashCode gets the same idea: it passes its fields straight to Objects.hash instead of building the array by hand.

I could add dedicated no-argument overloads to ZMLog, or use a different logger for the plain messages. That would change an API other code depends on, for no gain. Leaning on the existing varargs signature is the smallest change and reads naturally.

One edge case needs checking before I rely on this. If ZMLog or ErrorLogger has a non-varargs overload, such as i(String, String) or e(String, Throwable, String), then removing "new Object[0]" picks that overload instead of the varargs one. That overload might skip formatting, or treat the message differently if it contains a percent sign. None of the affected no-argument messages contain a '%', so behaviour should be the same either way, but I will confirm the overload set. For the int arguments, autoboxing produces the same Integer values that Integer.valueOf did, so "%d" formatting is unchanged. The ZMLog.e calls start with a Throwable after the tag, so they cannot be confused with a (String, String, Object...) form.

Nothing else in the file needs to change. The retry logic stays as it is: options.inSampleSize is incremented and the loop gives up once it exceeds 32, and in the scaled path it gives up when width and height both drop below maxWidthHeight / 4. The rotation handling and the ErrorLogger lookup through ServiceLocator also stay the same. I should still look at other callers of these logging methods elsewhere in the project for the same pattern, but that can be done separately.

This is meant to be behaviour-neutral, so a test should pin down that the output has not changed. With a capturing logger in place of ZMLog, forcing the decode failure path should produce "decode bitmap failure" with the exception attached. The formatted out-of-memory messages should render their integers the same as before, for example "o.inSampleSize=2" for a sample size of 2. A compile-level check that each call resolves to the varargs overload would also catch the overload risk above.